In the news list, when an item's date cannot be parsed, its row shows the day and month of whichever item used that view before, because list rows are reused. That displays a wrong date. A row whose date fails to parse should show no day or month, and the parse failure should appear in the logs instead of being silently dropped.

In getView I fetch a Calendar from parseDate(news.getDate()). I set mTextViewDay and mTextViewMonth only when the result is non-null. The comment there says that on failure the texts are left as the reused view had them, so parseDate probably returns null when parsing throws. Because convertView is recycled, a row with a bad date keeps the previous item's day and month. Inside parseDate, the catch block calls e.toString() and throws away the result, so nothing records that parsing failed.

I'll add an else branch that sets both texts to an empty string. That way every row resets its date fields whether or not parsing succeeds. I'm clearing the text rather than hiding the views so the layout stays the same. I'll also update the comment and replace e.toString() with e.printStackTrace() so the failure reaches the log. A test should bind a row with a valid date, then reuse that view for an item with an unparseable date, and check that the day and month text come back empty.